Every tool panel (text options, colour, brush, adjustment, filter, focus and others) carries its own copy of the same slide-and-fade show and exit animation: fade alpha between 0 and 1 while sliding by the panel's height, over 300 ms. The copies are identical and must be kept in sync by hand. Panels should share one definition of this animation, with no change in how any panel looks when it opens or closes.

Right now TextOptionToolPanel overrides createShowAnimator and createExitAnimator from AbstractToolPanel. The show animator builds an AnimatorSet that plays alpha 0→1 together with translationY from panelView.getHeight() to 0. The exit animator plays alpha 1→0 with translationY from 0 to the height. Both attach a ViewAnimatorListener on the panel view and set a 300 ms duration. ColorOptionToolPanel, BrushToolPanel, AdjustmentToolPanel, FilterToolPanel and FocusToolPanel hold the very same two methods, line for line.

I want one shared definition, not copies. A small helper that every panel calls would still leave each panel with an override to maintain. So the better home is the base class default. I drop the overrides here together with the imports that only they used: Animator, AnimatorSet, ObjectAnimator and ViewAnimatorListener. View stays imported because the file probably still uses it elsewhere. Then I have to make sure AbstractToolPanel's own createShowAnimator and createExitAnimator produce exactly this alpha plus translationY pairing, with the listener and the 300 ms duration. I still need to look at what the base does today, and at any panel that deliberately uses a different animation, so that the new default does not silently change those panels.

One edge case is that getHeight() is read when the animator is created. If the view is not laid out yet, the slide distance is 0. That behaviour is the same as before and should stay that way. A test should check, for a panel with no override, that the show and exit animators animate alpha and translationY over the expected ranges for 300 ms. It should also check that the panel view ends visible after show and hidden after exit.